The "Me" screen's `loadData` declares its user-info request as `io.reactivex.rxjava3.core.g0<BaseUserNetBean>`, an opaque type name that tells readers nothing. The request should be typed as the standard RxJava 3 `Observable<BaseUserNetBean>`, matching how the service's return type is meant to be read. The screen's behaviour must not change.

In `EbMeFragment.loadData` the domain is switched, and then `getLoanJsonInfo()` is obtained from `LoanApiService`. The result is held in a local typed with the fully qualified `io.reactivex.rxjava3.core.g0`. It is unclear what `g0` means, and a reader cannot tell it is simply an RxJava stream. I probably need to confirm that `LoanApiService.getLoanJsonInfo()` declares `Observable<BaseUserNetBean>` as its return type. If it still returns `g0`, the new declaration won't compile. The `commonRequest` signature also needs a look, to be sure it accepts `Observable`.

The fix is only a type rename on the local. The token header, the domain switch and the callback stay as they are. I'll keep the fully qualified form this fragment already uses rather than adding an import, to keep the edit minimal. The same `g0` declaration appears in other view models and fragments, including `MeFragment3`, `XHUserViewModel` and `PkMeFragmentVm`. They should switch together so the codebase compiles consistently. The check is that the module compiles and the profile still loads.